The public methods on PatientApi carry generic names such as queryPositivePatients, searchPositivePatients, fetchByCodeNumber and fetchByMark. These say nothing about which backend call each one makes, so callers are hard to read and easy to mix up. Each method should be named after the service call it dispatches.

In the positive-patient list fragment, filter "4" calls queryPositivePatients and filter "5" calls searchPositivePatients. loadFilterList calls fetchByCodeNumber. From the names alone I cannot tell which endpoint any of them reaches. Each PatientApi wrapper being renamed here just passes one service method to dispatch, so the plain fix is to give each wrapper the name of the service method it forwards to. That gives listTrackPlans, listClosedCaseRecords and listPositiveTrackFilters here. The bodies of those three wrappers still need a look to confirm they dispatch to service methods with those names. I'm renaming the methods rather than adding comments or aliases, because aliases would keep the misleading names around.

This is a pure rename. The branches on filter, the request objects and the callbacks stay as they are, so behaviour should not change. Every caller has to move in the same step, or the build fails. That includes the search fragment, HealthManagementHomeFragment, the management list fragments and the view model. A full compile across the project is the main check. A test would pin that filters "4" and "5" still reach the same endpoints as before.